The subscribe screen's binding class does not line up with the data binding library the project builds against. It refers to the library through short, unclear names: a single-letter component type, a single-letter utility class with an `a()` method, a `b()` call, and a `c_2` annotation. Those names are not what the library exposes, so the class and the code that uses it cannot be relied on to compile or behave. The class should use the library's real public names, so that inflating, binding and nested layouts work the same way as in the project's other binding classes.

Today SubscribeBinding gets its component type as `android.databinding.k` and calls `android.databinding.l.a()` to get a default component. It inflates through an overload of that same `l.a(...)`, which takes the inflater, `R.layout.activity_subscribe`, root, the attach flag and the component. It registers the two included layouts by calling `b(...)` on each one, and in `bind` it falls through to an inherited `a(component, view, layoutId)`. The `activity` field carries `@android.databinding.c_2`. The structure is sound, but the names are unclear. They do not match the public data binding API of `Bindable`, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`, and the project uses that API elsewhere.

The fix is a straight rename onto the library API. Each unclear name maps to one public member. `c_2` becomes `Bindable`, and `k` becomes `DataBindingComponent`. `l.a()` with no arguments becomes `DataBindingUtil.getDefaultComponent()`. `l.a(...)` with five arguments becomes `DataBindingUtil.inflate(...)`. `b(...)` becomes `setContainedBinding(...)`, and the inherited `a(component, view, layoutId)` becomes the protected static `bind(component, view, layoutId)` on `ViewDataBinding`. I could add a local helper or a second entry point that wraps the old names, but that would keep the unclear names alive. Every other binding class would also keep needing the same workaround. Using the library directly is the smaller and clearer choice.

I keep everything else as it is: the argument order, the `R.layout.activity_subscribe` reference, the null root and false attach flag in the two-argument inflate, and the casts. The constructor order is easy to break. SubscribeBindingImpl passes slot 2 and then slot 1 to match the current parameter list, so I don't touch the parameters. The parameter names and their types look crossed: `titleBarImageLeft` is typed `LayoutEmptydataExhibitonBinding`, and `emptyDataLayout` is typed `TitlebarImageLeftBinding`. That is outside this rename and still needs a separate look against the layout XML.

One subtle point is the last `bind` overload. Inside `bind(View, DataBindingComponent)` I now call `bind(bindingComponent, view, R.layout.activity_subscribe)`. The class declares `bind(View)` and `bind(View, DataBindingComponent)`, and neither takes three arguments. So the three-argument call should resolve to the inherited protected static `ViewDataBinding.bind`, not recurse. I'll check that this overload exists in the library version the project uses. The `@Bindable` on a protected field that no expression reads is harmless, and the class doc already says so. It should probably still produce a `BR.activity` id if a setter in the Impl notifies on it.

The same renaming has to happen wherever these unclear names appear. PunchManageItemBinding and PunchRecordFragmentBinding use the same `k`, `l.a`, `b` and `c_2` forms, and their comments about the default component need updating too. The Impl classes probably call the same kinds of names and need the same treatment. New binding classes such as the one for the qiang-dan fragment should be written against the public API from the start. I'll search the project for the remaining `android.databinding.k` and `android.databinding.l` references.

A test should first pin down that the module compiles with no reference to the old names. Beyond that, a test should show that `SubscribeBinding.inflate(inflater)` returns a non-null binding whose root is the activity_subscribe layout. It should show that `bind(root)` on that root gives back a binding of the same type. It should check that `titleBarImageLeft` and `emptyDataLayout` are non-null and connected as contained bindings, so that lifecycle and executing pending bindings reach them. Finally, it should check that the attach flag is respected: root gets a child only when attachToRoot is true.